The protobuf-lite message classes in the market-data layer, including the half-trade list action, expose their internal list mutators as public methods. These include ensuring a list is mutable, set, add, addAll, clear and remove for the halfTrades field. Any caller can change a message instance in place even though these messages are meant to be immutable once built, with changes going through their Builders. I want these helpers hidden from outside code, as in the standard generated-lite layout. Message objects should then only be changed through their Builders, so shared or cached instances cannot be changed by accident.

Right now the nested message class in IceBlockTicketStartHalfTradeListAction declares ensureHalfTradesIsMutable, both setHalfTrades overloads, the four addHalfTrades overloads, addAllHalfTrades, clearHalfTrades and removeHalfTrades as public final. Each of them writes to halfTrades_ directly. ensureHalfTradesIsMutable swaps in a mutableCopy when the list is not modifiable, and clearHalfTrades resets the field to emptyProtobufList. Because all of this is public, anything holding a built message can rewrite its list. That breaks the idea that a lite message is a frozen value and that default instances can be shared. Builders are supposed to do the writing on their own copy.

The fix is to make every one of these methods private. The method bodies stay as they are. I am choosing private over package-private or protected because the normal lite pattern only reaches them from inside the outer message file. The Builder probably reaches them through copyOnWrite and the instance, and a nested Builder can call private members of its enclosing class. I could leave them public and just document them as internal, but that guards nothing. MarketDataHalfTrades, MarketDataInterestCriteria and MarketDataEvent get the same treatment, along with other message classes, so the whole package stays consistent.

The risk is callers outside the class that use these mutators today. I still need to search the project for calls to addHalfTrades, setHalfTrades, clearHalfTrades, removeHalfTrades, addAllHalfTrades and ensureHalfTradesIsMutable on message instances, rather than on Builders, and move them to the Builder API. Any Builder method that forwards to these must still compile after the change, and it should, since it sits inside the same outer class. Reflection-based access is worth a check too. The overloads that take IceBlockHalfTradeId.Builder still call build() inside, and the value overloads still reject null through getClass(). Only the visibility changes.

Tests should pin down that the public surface no longer includes these names. A reflection check that each method is private is enough. Tests should also show that building a message through its Builder still fills, replaces, inserts, removes and clears halfTrades entries as before. That includes the case where the list starts out unmodifiable and the first write makes a mutable copy, and the check that adding a null value still throws.